When an unknown cdh-client version is passed with the version option, the test config crashes with an uncaught enum lookup exception. The intended "Invalid cdh-client version supplied" error never appears. Unknown versions should be rejected with that clear message, and mixed-case names like "cdh6" should keep working.

At present CdhClientTestConfig upper-cases the option value and hands it to CdhVersion.valueOf. Then it checks versionToTest for null and throws InvalidParameterException. But valueOf never returns null. On an unknown name it throws IllegalArgumentException, so the null check is dead code and the user gets an enum-lookup failure instead of the intended message. I could wrap valueOf in a try/catch. Guava's Enums.getIfPresent(...).orNull() is cleaner, because it turns a missing constant into null and lets the existing check do its job. Guava is already used here through ImmutableMap, so it only costs an import.

The upper-casing stays, so "cdh6" and "CDH6" still resolve to the same constant. I'll update the comment to say an unknown name gives null. A test should check two things. First, a bogus version yields InvalidParameterException with "Invalid cdh-client version supplied". Second, the lowercase "cdh6" used by the new program runners still resolves correctly.